The album list activities for Irfan Haider 2012 and the related Shadman Raza and Zeeshan Haider album screens are written against terse single-letter names. The base class is j from b.b.k, the toolbar calls are w(...), t().n(true), t().m(true) and t().r(""), and the adapter calls are f(...) and a.a(). Nobody can read or maintain this. These screens should use the standard AppCompat and RecyclerView names instead, and keep exactly the same toolbar setup, back/home handling and list refresh behaviour.

Right now this activity extends j, imported from b.b.k. In onCreate it calls w(toolbar), then t().n(true) and t().m(true), and then, inside a t() != null check, t().r(""). Teardown calls adapter.f(recyclerView), and that happens in both the back path and the android.R.id.home case. The ad-insertion runnable posted through runOnUiThread refreshes the list with adapter.a.a(). From the call sites, these map onto AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onDetachedFromRecyclerView and notifyDataSetChanged. The order of the toolbar calls suggests n is home-as-up and m is show-home. I should confirm that mapping against the library before renaming, because swapping the two would still compile and nothing would flag it.

I am renaming the calls one for one rather than cleaning up the surrounding logic. The point is readability with unchanged behaviour. For that reason I am keeping one oddity: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled run before the null check that guards only setTitle. Moving them inside the check, or dropping the check, would be a separate change. The same goes for calling onDetachedFromRecyclerView directly from activity code. It keeps whatever the adapter does there, so I am leaving it. AlbumAdsAdapter has to expose the standard RecyclerView.Adapter methods, and it probably does if it extends that class, but I still need to check it.

The sibling album activities for Shadman Raza 2013, 2015 and 2017 and Zeeshan Haider 2017 need the same rename, so the screens stay consistent. The ad SDK calls such as adMobInterstitial.b are out of scope here. To test it, open the screen and check that the toolbar shows an up arrow and an empty title. Tapping home should clean up and close the screen. After ads are inserted, the list should redraw with the new entries.